After a follow-up activity's planned date comes back from the server and is adjusted in the activity list, opening that activity for editing shows a wrong or missing planned date and time. The edit screen should show the stored planned day and time, for example "16:45:00".

In ActivityList, NEXT_PLANNED_DT is parsed with sdf without first turning a "T" into a space, unlike the two dates before it. So the server value has to use a space separator already, or the ParseException path leaves the text as it came in. The Calendar adjustment then runs, and the result goes back with sdf.format. That writes a space between date and time. If CreateActivity splits the value on "T", a space-separated value probably can't be split into date and time fields there.

The smallest fix is to write the formatted value back with the space replaced by "T". That matches what CreateActivity expects and what the comment will state once corrected. I don't want to change how CreateActivity parses, because other paths probably rely on the "T" form. The parse step stays as it is. I only correct the comment so it says the value is written back with a "T". The test should open the done follow-up row for editing and check that txtPlannedDate1 plus txtTime1 read as day(3) followed by "16:45:00".